The web view screen in the home module has no visible title. The title passed in the intent, or the page's own title when none is passed, is tracked but never shown, so users can't tell which page they are on. The screen should show a title bar with that text. Callers should be able to hide it with a "showTitle" extra set to false, and it should show by default.

Today the home_activity_webview binding knows only the root LinearLayout at index 0 and the Html5WebView `web` at index 1. mapBindings is sized for 2 views, and sViewsWithIds maps only R.id.web. The activity keeps `title_2`, either from the intent or from onReceivedTitle, but there is no view to put it in. So I need a TextView with id `title` in the layout. The generated binding then has to know about it: the abstract HomeActivityWebviewBinding gets a `title` field and a constructor parameter, and the Impl registers R.id.title at index 1. That shifts web to index 2 and raises the mapBindings count to 3. The constructor casts have to follow that order, or the cast will fail at runtime.

The Impl still binds nothing; it only finds views, so its header comment should say it finds both. In the activity I'll set the text in initView. The visibility check treats a missing extra as visible. When onReceivedTitle fills in an empty title, I'll refresh the text. A test should check that `binding.title` and `binding.web` are the right view types, and that showTitle=false hides the title.